The order processing screen's presenter does not line up with the MVP base classes the rest of the app uses. It reaches its view, its model and its teardown hook through unclear single-letter names. It also hides the loading box through a different call from the one the order detail presenter uses. The screen should load the order detail, fetch the upload token and submit an upload through the normal view, model and destroy hooks. After a detail load or an upload, the loading box should close the same way it does elsewhere, so the screen can be driven and tested like the others.

Right now the presenter calls everything on fields named `d` and `c`. It overrides a method called `b()` and chains to `super.b()`. `releaseResources` and `releaseView` call `d.d()` and `d.c()`. The onNext handlers for the order detail and the upload result call `LoadingUtils.hideLoading()`. The order detail presenter is changing alongside this one to `mRootView`, `mModel` and `onDestroy()`, and it already calls `LoadingUtils.dismissLoading()`. The activity is moving to `mPresenter`, `setupActivityComponent`, `initView` and `ArmsUtils.makeText`, and it calls `mPresenter.submitOrderUpload`. This presenter has to speak the same names or the screen probably will not wire up. I use `dismissLoading` because that is what the sibling presenter calls. `hideLoading` is probably not the current entry point, but I'll confirm that in LoadingUtils.

The no-argument view calls are the one place where the mapping is not obvious. I'll point `releaseResources` at `onUploadError()` and `releaseView` at `onUploadStart()`. I still need to check the upload contract's view interface to be sure those are the methods `d()` and `c()` stood for. `releaseView` is what the activity calls once the map is ready, so a wrong pick would show up as the wrong view state on screen.

I am deliberately keeping behaviour otherwise unchanged; this is a rename, not a redesign. `loadQiniuYunKey` still passes 2 unchanged and still never closes the loading box. Loading is still dismissed only on the onNext path, after the view gets the response, so an error leaves it to `HttpErrorSubscriber`. `onDestroy` still runs base cleanup before clearing `errorHandler`, so a request started after teardown subscribes with a null handler. Fixing any of those would be a separate change. `applySchedulers` stays in this presenter, while the detail presenter uses `bindToLifecycle`; I am not unifying them here.

For tests, the Robolectric order screen base resets the static `loading` field in LoadingUtils and grants location permissions. It also destroys live screens afterwards. A test should open the processing route for an order in a given status pair and check that the detail reaches the view. It should check that the loading box is gone after the detail loads and after submitting at pickup. It should also check that the upload reaches the backend with longitude first, as strings.